Download records that are the same by content are not recognised as equal today. A record read back from storage or an intent carries new string objects, so a duplicate gets stored twice or a remove misses it. Equal url, save path and id should mean equal records.

Right now DownloadInfo.equals(DownloadInfo) compares url and saveDir with ==, so it checks reference identity. It only holds when both records share the very same String objects. A record rebuilt from saved config or from an intent has fresh strings. Its content is equal, yet equals returns false. Probably that is why the config can store the same download twice and fails to drop it on remove. The id is an int, and == on it is already correct.

I'll compare the two strings with TextUtils.equals. It is null-safe, and a record whose url or saveDir has not been filled in yet may be null. Two nulls count as equal. I'll fix the Javadoc to say "by value". I won't turn the method into a real override of Object.equals. That would change how List.remove and contains behave, and hashCode would have to follow, so it needs its own look.

A test should build records with distinct new String instances. It should check that storing one twice keeps a single entry, and that removing by a fresh copy takes effect after reloading the config.